The app-state provider implements an SDK interface whose name and methods are single letters (j, b, c, d, f, a/b taking j.a_2). Anyone reading or extending it can't tell which method reports foreground state, which exits the app, or what the listener type is. The interface should be renamed with descriptive names, and this provider should implement it under those names. Behaviour must stay exactly the same.

Right now AppStateProvider is registered through @ProviderName with value j.class and implements j. The overrides b() and c() return DriverApplication's isForeground() and isInBackground(). d() calls AppUtil.bringAppForegroundIfNot(). a(j.a_2) adds a listener to ForegroundMonitor and b(j.a_2) removes one. f() clears MsgCacheStore, stops TtsPlayer and finishes all RawActivity instances. The bodies already say what each method means, but the signatures hide it. b() and b(j.a_2) share a name, which is confusing. The fix is to rename the interface itself to AppStateServiceProvider, with isForeground, isInBackground, bringAppForegroundIfNot, add/removeForegroundStateChangeListener, exitApp and a nested ForegroundStateChangeListener. I could instead just comment the cryptic overrides here, but then every other implementer and caller would stay unreadable.

This only works if the interface in com.didi.sdk.business.api is renamed in the same step. Every caller of j.b(), j.f() and the rest, and every implementer, also needs updating, probably including ForegroundMonitor, whose addListener/removeListener take the listener type. The provider lookup keyed on the class passed to @ProviderName must resolve the new class. Other code that fetches the service by j.class needs a look. There is a method near line 35 that I leave untouched, but I should confirm it still matches a renamed interface method. A test should get the provider by AppStateServiceProvider and check that the foreground and background queries match DriverApplication. It should also check that a registered listener is added to and removed from ForegroundMonitor.